When the last countdown widget is removed, the screen on/off receiver stays registered. The widget keeps reacting to screen events with nothing left to update. Removing all widgets should stop the service and also stop listening for screen events.

Today `CountdownWidget` keeps `screenReceiver` as an instance field, so each provider instance gets its own `MyScreenReceiver`. Android creates a new provider instance for each broadcast. The instance that handles `onDisabled` is therefore not the one that registered the receiver and has no handle to unregister it. `onDisabled` only stops `CountdownService`, calls `super.onDisabled(context)` and calls `CountdownService.widgetRemoved()`, so the receiver is never released.

I'll make the field static so every instance shares one receiver, and unregister it in `onDisabled` through the application context. The registration code still needs a look: it should also use `getApplicationContext()`, or the unregister call won't match. If the process died after registering, the static object is fresh and `unregisterReceiver` throws `IllegalArgumentException`, so I catch and ignore that. A test should check that after the last widget is removed, screen broadcasts no longer reach the receiver, and that removal doesn't crash when nothing is registered.